When the user leaves the profile screen while the user object is still reloading, the background load keeps running. When it finishes, it either sets up fragments on a destroyed activity or shows an error dialog on it. This can crash the app or produce stray dialogs. The load should stop when the screen is destroyed, and leaving the screen should never be reported as an error.

Right now onCreate starts a coroutine with GlobalScope.launch on Dispatchers.Main. It shows prgBar, calls SessionMng.reloadUserObject(), and then calls initFragments(). Any Exception goes to DialogMng.simpleMess. Nothing keeps hold of that coroutine, so it outlives the activity. After onDestroy it can still run fragment transactions or build a dialog against a dead activity. The fix I'll use is to store the Job returned by launch in a field and cancel it in a new onDestroy override, before calling super. I considered switching to lifecycleScope, which would be more idiomatic, but I'd first need to check that the lifecycle-runtime-ktx dependency is available. Keeping GlobalScope with an explicit cancel is the smallest change that works.

Cancelling alone isn't enough. Once the job is cancelled, a suspension point inside reloadUserObject will probably throw CancellationException. The catch for Exception would catch that and show a dialog on the destroyed activity, which is exactly the problem I'm fixing. So I'll add a catch for CancellationException ahead of the general one that just rethrows it. Any finally block or code after the try that touches prgBar still needs a look, because it may still run on cancellation.

A test should destroy the activity while reloadUserObject is suspended and then check two things: no dialog is shown, and initFragments never runs. It should also confirm that a real failure still shows the message.